The program day list fragment no longer builds against the reworked shared adapter and logging code. It still uses the old logger location and the old calls for turning on adapter change notifications, giving the "add workout" footer button its click handler, checking whether the footer is in the list, removing a day by position, and showing the confirmation prompt after a delete. The fragment should compile again and behave as before: animated list updates, a working add button, correct footer toggling, and day deletion with its prompt.

The fragment imports Logger from app.logging, and it sets up its DynamicAdapter with setNotifyOnChange(true) plus stable ids. It builds the footer through ButtonItemBuilder.setOnClickListener, checks adapter.contains(footerItem) before removing the footer, removes a deleted day with adapter.removeItemAt(index), and ends a builder chain with a call named b(), which is unclear; the chain carries a callback that calls notifyDataSetChanged. Each of these belongs to the old API surface that other parts of the project are moving off, so the fragment has to follow.

I'm keeping this a straight port with no change in behavior. Logger now comes from workout.progression.shared. The adapter's change-notification switch becomes setAnimated(true). The builder's click setter becomes setClickListener. Since the adapter exposes its items as a list, as PerformanceModel's use of getItems().indexOf shows, the membership check becomes getItems().contains(footerItem) rather than a helper on the adapter. Positional removal becomes removeItem(index), and the chain ends in show(). I'm not adding wrappers that keep the old names alive, because that would only postpone the cleanup.

The overload matters here. removeItem is now called both with footerItem and with an int index, so the index call must resolve to the positional version. index is a primitive int, and Java picks an exact int overload before it considers boxing, so it should; the bounds check against program.getDayCount() plays no part in that choice. The upcomingDayIndex clamp after removal, which can leave -1 when the last day goes, stays as it is. A test should delete a middle day and the only day, confirm the list and upcomingDayIndex match, and confirm the footer appears and disappears without duplicates.